The Robolectric tests repeat the same plumbing in many places. Each file advances the main looper by spelling out ShadowLooper.idleMainLooper with a TimeUnit, and each finds dialog views by reaching through the window's decor view. Some files also keep private copies of these helpers. I want that common work written once in the shared test base so the tests are shorter and uniform.

In ProVipActivityTest, the helpers buy and the login-from-buy path each call ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS) after tapping. The later-renewal test idles for later.getCountdownMillis() + 1000 milliseconds. That is the only reason this file imports ShadowLooper and TimeUnit. The other tests do the same. LoginManagerTest idles 300 ms. CloudUserRepositoryTest has a private idle() that is fixed at 300 ms. DetailActivityReportTest mixes 1-second and 300-ms idles and keeps its own static layer helper. Every test class already extends AppTestBase, so the natural home is a public static idle(long ms) there, plus a layer(Activity, int) that returns a typed view. Another option is a no-argument idle with a default. I prefer passing milliseconds explicitly because the durations really do differ between tests, and a hidden default would blur that.

In this file every call moves to idle with the same value in milliseconds: 500 in two places and getCountdownMillis() + 1000 in the renewal test. The now-unused ShadowLooper and TimeUnit imports go away. The timing must not change at all. The renewal test still has to let the countdown expire before it checks that cl_pro_six_month is GONE and the button text reads "28元立即续费". If these tests pass unchanged, that shows the refactor kept the same simulated time.